The total-report generator has two bugs. When a view item names a field the entity doesn't have, the logged error shows the wrong item name. Also, the generated code opens a for loop over the `_ary` array and never closes it, so the output doesn't compile. Both should be fixed so the logged name is correct and the generated source is valid.

In the dimension-building loop, the catch for IllegalArgumentException builds the message arguments from `name`. The Dimension itself was created from `_item.getContent()`. The message template promises the view item's field name (項目名), and `name` probably holds something else, so the log points the user at the wrong thing. I'll use `_item.getContent()`, the value that actually failed, and leave the message key and the other two arguments as they are.

Further down, the generator emits "for (int i=0; i<" + varname + "_ary.length; i++) {" and then goes straight on to the next statement at basetab plus eight spaces. Nothing ever emits the closing brace, so the block is left unbalanced. For now the loop body stays empty: I emit the closing "}" at basetab plus twelve spaces, right after the header, so the braces balance without guessing at the intended body. That indentation needs a check against the surrounding emitted lines. A test should generate a total action and confirm the output compiles and has balanced braces, and should trigger a missing-field dimension and check that the logged field name is the item content.